The two-argument protected constructors on the proxy classes call their second parameter different things: clsid, s, str, guid or IID. In RGBColorProxy it is called clsid, but it is really an interface id. This misleads anyone subclassing the proxies. The parameter should be named iid consistently across all proxies.

In RGBColorProxy, the protected constructor that takes an Object and a String names the string clsid. It passes that string straight to super(obj, iid-position). The one-argument public constructor shows what belongs in that slot: it passes the fixed id 91493470-5a91-11cf-8700-00aa0060263b in the same position. The four-argument constructor right below takes clsid and iid as separate parameters. Naming the two-argument one clsid therefore suggests the wrong kind of identifier. A subclass author reading the signature could pass a class id where an interface id is expected. The sibling proxies use clsid, s, str, guid or IID for the same role.

The fix is a rename only, to iid, matching the four-argument constructor. Java binds parameters by position, so callers and behaviour are unaffected, and no test can observe the difference beyond compiling. The same rename goes into every other proxy with this constructor. In TableProxy, the doc comment also mentions the parameter by name and needs updating to match.